The video settings page does not adapt to the device camera. The exposure compensation (EV) choices should come from the camera's own minimum, maximum and step instead of being fixed. The bitrate fields also accept empty or negative input without complaint. Both the live and the monitor bitrate should reject anything that is not a positive integer with a clear message and keep the previous value.

Today the video settings test covers only three refusals, and each is tied to a specific check. The resolution must be supported, the frame rate must be supported, and the monitor bitrate must not exceed the live bitrate. Nothing covers blank or negative bitrates. Probably an empty string or "-5" either gets saved or breaks the parsing later when the streamer is configured. The EV list also probably uses fixed labels rather than asking the camera. I want the pref_EV entries built from the camera parameters min-exposure-compensation, max-exposure-compensation and exposure-compensation-step. I also want a positive-integer check on pref_video_bitrate and pref_video_monitor_bitrate that shows "码率须为正整数".

For the test, I set a range of -3 to 3 with a step of 1.0 on the shadow camera before opening settings. Then I assert that the first EV entry is "-3". That pins both the range source and the label format, where whole steps show no decimal. The validation cases fit the existing table. Each row pins the refusal message, an unchanged summary, and the next accepted value with its summary. The empty case comes before the accepted 1500 on the monitor field, so the check has to run before the live-vs-monitor comparison.